The live-wall test that taps the place link in a gift message spells out the span class with its full package path inline. That is noisy and out of step with how the rest of the test file refers to types. The line should read cleanly and behave exactly as before.

In LiveTest, the test builds MainActivity, waits until tv_wall_content contains "阿丁在${place}赠送了", and casts the text to Spanned. It then collects spans of type android.text.style.ClickableSpan, picks the single one whose covered substring equals place, and clicks it on the wall view. Finally it checks that LiveAudienceActivity starts with extra_room_id equal to live.mLiveInfo.user.userId. The logic is fine. The only problem is the inline fully qualified class name, which makes an already long chained call harder to read.

I will refer to the type by its simple name, ClickableSpan. That needs an import of android.text.style.ClickableSpan in this file's import block. It may already be there, so I need to check, and add it if it is missing or the file will not compile. The single() filter, the onClick(wall) call and the assertion stay the same. No new test is needed: the existing test still pins down that clicking the place span opens the audience activity for the right room id.